The intro screen's startup code is hard to read and maintain. It reaches Firebase (app setup, dynamic links and remote config) through short names whose meaning is unclear, such as b8.f_2.q and com.google.firebase.remoteconfig.a_2.i(). Nobody can tell at a glance what this code does or safely change it. The code should read in terms of the public Firebase API, with the same behaviour: the same calls, made at the same points in onCreate and onStart.

At present IntroActivity's onCreate calls b8.f_2.q(this) before setting up the window. Later it calls y8.a_2.b().a(intent), gets a remote-config object through a_2.i(), and calls t(R.xml.remote_config_defaults) and then h() on it. onStart calls b8.f_2.q(this) again before initialiseBranch(). These names are unclear. From how they are used, I read them as FirebaseApp.initializeApp, FirebaseDynamicLinks.getInstance().getDynamicLink(intent), FirebaseRemoteConfig.getInstance(), setDefaultsAsync and fetchAndActivate. The same pattern shows up in the other screens being converted: LoginUserActivity uses the same initialise call, and elsewhere Rx scheduler and navigation types are spelled out by their public names. So I swap in the named API and add imports for FirebaseApp, FirebaseDynamicLinks and FirebaseRemoteConfig.

I keep the order and placement of every call exactly as they are, including the second initialisation in onStart. That call is redundant after onCreate, but leaving it out is a separate change from renaming, and Firebase's initializeApp is probably harmless to repeat. I also don't act on the results of the dynamic-link and remote-config calls. Today those results are ignored, and wiring them up would change behaviour.

A test, or a manual check, should confirm that the intro screen still starts, that the remote-config defaults from the XML resource are applied, and that a fetch happens. The project has to build with the Firebase dynamic-links and remote-config artifacts on the classpath, and I still need to check that part of the build.